The authorization activity and its navigation helper don't build cleanly any more. They refer to navigation and fragment types through short, unclear names (d_2, l_2, c_2, f_2, n_2) and import fragments from packages that have since moved. The activity also calls the lifecycle manager with argument names that don't match its constructor. Login, registration and both verification flows should build again against the Cicerone navigation library's public API. Each screen should still open the right fragment with the arguments it is given, and the navigator should only be attached while the activity is resumed.

Right now `AuthorizationActivity` keeps a holder built with `d_2.b(l_2())` and a container `c_2(this, R.id.authorizationScreenContainer)`. It exposes `router` as `navigator.b()` and, in `onCreate`, calls `router.f(...)` with the welcome screen. The screen objects are `f_2` instances wrapping a `createFragment` lambda that takes an `n_2`. From how they are used, these are the Cicerone pieces: the Cicerone holder, `Router`, the androidx `AppNavigator`, `FragmentScreen` and `FragmentFactory`, and `f` acts as a new-root call. Because the names are unclear, nobody can read or change this code with confidence. The lifecycle manager has the same problem with `navigation.a().a(navigator)` and `navigation.a().b()`.

There is also a plain mismatch. `NavigationLifecycleManager`'s constructor declares `navigation` and `navigator`, but the activity passes `holder =` and `container =`. The fragment imports point at `login`, `vc` and `wc`, which probably no longer hold those classes. The login fragment now lives under `app.login`. Code entry is `MessageVerificationFragment` in `verification2`, and the registration step is `StoreSelectionFragment` in `storeselection`, built with `create()`.

I'll move both files onto the named Cicerone API: `Cicerone.create(Router())`, `navigator.router`, `getNavigatorHolder().setNavigator/removeNavigator`, `newRootScreen` and `FragmentScreen { ... }`. I could keep the named-argument `f_2(createFragment = ...)` style, but the `FragmentScreen` lambda form is more direct, and the creators already take the factory parameter. I'll rename `ScreenFactory` to `Screens` and `phoneVerificationScreen` to `callVerificationScreen`, because the screen really opens `CallVerificationFragment`. I'll also update the comment on `codeVerificationScreen` that refers to it. Call verification will use `CallVerificationFragment.newInstance` with positional arguments instead of going through `FACTORY`. Whether that companion function exists with this parameter order still needs a look.

The behaviour I must keep is this. The root screen is reset on every `onCreate`, whatever `savedInstanceState` is, as the comment says. `router` is read from the holder on each access and never cached. Every creator ignores its `FragmentFactory`. The verification screens capture their arguments in the closure, so a null `secondsToCallVerificationLeft` reaches the fragment as null. In the manager, attaching stays on `ON_RESUME` and removal stays on `ON_PAUSE`, and constructing it is still enough to register the observer. `onAuthorized` does not change.

Other code will have to follow. Any caller of `ScreenFactory.*` or `phoneVerificationScreen` has to switch to `Screens` and `callVerificationScreen`, probably from the login and verification view models or fragments. `LoginFragment` now takes its router from `(requireActivity() as AppComponentImpl).router`, so `AppComponentImpl` has to declare `router` in a way this `Router` property satisfies, and I need to check the types line up. `CallVerificationFragment` and `MessageVerificationFragment` must take the arguments in the shapes used here.

A test should pin down the following. The welcome screen's factory returns a `LoginFragment`. Registration returns a `StoreSelectionFragment`. The call and code verification screens build fragments whose arguments carry the given session id, username, phone number and seconds, including the null case. For the lifecycle manager, moving a test lifecycle to resumed should set the navigator on the holder, and moving it to paused should remove it.